The shipping tracking presenter imports `Observable` and the `filterEmpty` helper from packages that don't line up with the rest of the codebase. Other presenters and loaders are moving to standard RxJava `Observable` and the app's own `filterEmpty` extension. This file should use the same ones so that the types agree across modules.

Right now ShippingTrackingPresenter takes `filterEmpty` from `rx` and `Observable` from `reactive`. Neighbouring files mix several unclear names for the same idea: `qm.Observable`, `qm.k_2`, `reactive.filterEmpty`, `rx.filterEmpty`. Because of that, an Observable returned by ServerRequestManager can end up with a different declared type from file to file. I'm settling on `io.reactivex.Observable` and `app.rx.filterEmpty`, which is what UpdateTypeLoader, ProductListPresenter, ProductDataLoader and MessageTemplatePresenter are switching to. Adding aliases would only keep the confusion alive.

In this file only the two imports change. The presenter's body should still compile, as long as `app.rx.filterEmpty` is an extension on `io.reactivex.Observable` with the same predicate shape. I still need to confirm that against ServerRequestManager's return types. Behaviour should stay the same. A test should check that a tracking response the filter treats as empty emits nothing downstream, and that a non-empty response is mapped as before.